In the reply list, rows that are reused while scrolling show stale data. A reply time that cannot be converted keeps the previous row's time, and attachment lists from other rows linger. Returning to the screen also subscribes to reply updates again, so updates are handled more than once. Each row should show its own data, and updates should be handled once.

The adapter binds views that get recycled. When convertRocDate throws, the catch block does nothing, so replyTimeText keeps whatever the last bound item set. I want the raw replyDte shown in that case. Showing the raw text is better than clearing the field, because the user still sees what the server sent. The attachment RecyclerView has a similar problem. Its visibility is probably set only on some paths further down, so a reused row can keep an old list showing. I hide it first whenever replyOrginalFileName is non-empty, and the later branches show it again when attachments exist. I still need to check that every branch that wants it visible actually sets VISIBLE.

For the lifecycle, onStart adds a new replySubject subscription every time, and the doc says it is only cleared in onDestroy. Every stop and start cycle therefore stacks another subscriber. Clearing disposables at the top of onStart keeps exactly one subscription alive, and onDestroy still clears the last one. Tests should cover a second onStart producing a single emission handling, an unparseable date being shown as received, and a recycled row without attachments.